The video verification screen, where the user uploads a selfie and a short video for approval, still imports its helpers from the old scattered packages. It uses the AppUtils helper, the picture selector and LocalMedia from short, unclear package names, and PermissionHelper from yet another. Sibling screens such as video verify, real-name verify and help are being moved onto one consolidated set of helpers and onto the real picture-selector library packages. This screen needs the same move so it keeps compiling and behaving the same once the old locations go away.

Right now this activity imports AppUtils, PictureSelector from tb, LocalMedia from yb, and PermissionHelper from lc. It calls AppUtils for four things. Two open the picture crop and video selectors, each wrapped in a PermissionHelper.requestPermissions call. One throttles the submit button through canRunAction16(1000). One reads the gender code that decides whether the preview loads plain or circle-cropped. DebugLog and ImageLoader already come from app.media, so only the other imports are stale.

The need comes from the wider consolidation. Across the sibling screens, AppUtils is being replaced by ActivityUtils in app.media. PermissionHelper moves into app.media too. PictureSelector and LocalMedia now come from com.luck.picture.lib.basic and com.luck.picture.lib.entity. Once the old packages are gone this file won't compile, so I point the imports at the new homes and rename each AppUtils call to ActivityUtils. The method names stay the same: openPictureCrop, openPictureSelectorVideo, canRunAction16 and getGenderCode. I could leave a typealias or forwarding object named AppUtils, but that would keep two names for one helper, and the other screens drop it outright.

I keep behaviour identical. The permission lists stay the same, the 1000 throttle value stays, uploadSuccessNum is still set to 2 when the upload chain starts, and gender code 0 still means an uncropped preview. PermissionHelper here keeps requestPermissions, while the video verify screen calls request. I need to confirm the app.media PermissionHelper exposes requestPermissions. I also need to check that LocalMedia in this file only uses members that exist on the library's LocalMedia, and that the PictureSelector result helpers this activity calls keep their names.

To test, a build should show no leftover references to the old packages. On a device, tapping upload picture and upload video should still ask for permissions and then open the crop and video pickers. A double tap on submit within the throttle window should start only one upload chain. The preview should still load plain for gender code 0 and circle-cropped for any other value.